Date formatting across the app's screens goes through a helper class called DateUtils2, a name that says nothing about how it differs from anything else. That includes the profile editor, machine review detail, attendance punch, honor, comments and repair upload screens. We want every caller to use one plainly named DateUtils class, with each screen's date and time text displayed exactly as it is today.

In this activity, DateUtils2 is used twice. formatCompactDate turns the stored birthday into a yyyyMMdd string that is cut apart with substring to seed the Calendar, with the month reduced by one. formatDateString renders the birthday shown in birthdayTv. Other screens call formatDateOnly, formatTimeOfDay and formatTimeAgo from the same class. The work is a rename, so here I only swap the import and the two call sites. I leave the substring parsing alone, even though it still throws if the compact form comes back shorter than eight characters. Changing that belongs to separate work.

I'm renaming callers rather than adding a DateUtils that wraps DateUtils2. A wrapper would leave two names for the same thing, and that is the confusion we are removing. The risk is that com.zalvara.common.util probably needs its class renamed or merged in the same change. Any existing DateUtils there must end up with identical signatures and behaviour for all five methods. I still need to check whether such a class already exists. A test should pin down that each method returns the same strings as before for representative inputs, especially that formatCompactDate still yields the eight-digit layout.